Preference keys and broadcast action strings are written out as raw string literals across the lock-screen app. The settings screen looks up each preference by a hand-typed key and broadcasts the settings-changed action by its literal name, while the lock activity, the service and the unlocker views repeat those same strings. A typo in any one copy fails silently: a preference isn't found, or a broadcast never reaches its receiver. Each key and action should be defined once and shared everywhere, so the senders, receivers and settings screen cannot drift apart.

Right now the Settings activity calls findPreference with six literal keys: "pref.auto.lock", "pref.display.wallpaper", "pref.show.battery.when.charging", "pref.unlocker.style", "pref.roll.over.to.unlock" and "pref.unlock.sound.on". It attaches the same change listener to each. In onDestroy, if mSettingsChanged is set, it broadcasts an Intent built from the literal "org.lorverix.karkoo.free.lock.SETTINGS_CHANGED". The ALock activity matches and registers that same literal. ALockService reads "pref.auto.lock" itself. These things only line up because the strings happen to match. The keys in the preference XML are a further copy I can't route through Java, so those still need a check by hand.

I'm putting the preference keys in PrefUtil as P_* fields, because PrefUtil already owns reading and caching these values (cacheOldValue, isDisplayWallpaperChanged). The intent actions go in Constants next to PERMISSION_BROADCAST. I'm leaving the keys out of Constants so that each name sits with the code that uses it. Settings now imports Constants for ACTION_SETTINGS_CHANGED. The values must stay byte-for-byte the same as today's literals. Stored preferences on existing installs are keyed by those strings, and any manifest or XML references must still match.

The same sweep covers the unlockers (slider, color matcher, hit-hamster), which send the unlock broadcast, and ALock's receiver, which uses the reply-SMS extra, the SMS-received action and the log tag. A test should pin down that each constant equals the old literal. It should also check that every key Settings looks up resolves to a non-null Preference. Otherwise findPreference returns null and the setOnPreferenceChangeListener call crashes at startup.